Our flow use cases, SearchPickStatusFlow among them, extend a base class whose name and location make no sense. It is called h_2, it sits under the androidx viewpager2 package, and its entry point is k. That makes the code hard to read and hard to find. The base should have a clear name and package, and so should the method every subclass overrides.

SearchPickStatusFlow extends h_2<Unit, Boolean>, imported from androidx.viewpager2.widget, and passes its dispatcher to it. It overrides k. That override emits the negation of searchPickDAO.hasProfile for the caching profile id from authLocalRepo. Nothing about the name h_2 or the package says it is a coroutine flow use case. The name k also hides that it is the body the base runs. Why the class lives in that package is unclear, but it clearly does not belong in a UI widget namespace.

Adding a new alias or subclass on top of h_2 would leave the confusing base in place. Instead I rename the base itself to usecase.FlowUseCase and its abstract method to execute. The type parameters and the dispatcher constructor argument stay the same. Because k is abstract, every subclass must switch to execute in the same change or the build breaks. That includes IxdeRenChecker, ClearIxdeRenUseCase, FcmTokenUploader, the wallet flows, the one file that imported h_2 under an alias, and others. The behaviour stays the same. A test should check that SearchPickStatusFlow still emits true only when no profile exists.